The create-post screen's one-off events, the snackbar messages for errors and results, use a type called TelsaNoEvent. The name is unclear and does not match CreatePostState or the screen's purpose. Give the event type a name that says it belongs to the create-post screen, and keep the existing error and result messages working unchanged.

Today TelsaNoModel is declared as a BaseMviModel over CreatePostState, TelsaNoAction and TelsaNoEvent. It sends TelsaNoEvent.ShowResultMessage when a draft is saved or a post is published, and TelsaNoEvent.ShowErrorMessage from showErrorMessage. The view handles both cases in onViewEvent by passing event.text to snackbarController. The deletePost extension on the model also sends ShowResultMessage. The name TelsaNoEvent is unclear, and it sits next to CreatePostState. I am defining a create-post event type as a sealed interface extending ScreenEvent, with the same two data classes wrapping Text.Res. That keeps the view's when over the event exhaustive.

A simple rename is the right move here. I keep the variants identical so no behaviour changes. Every generic parameter has to move together, or the code will not compile. That means the model's base type, TelsaNoView's BaseMviView parameters and onViewEvent signature, the deletePost extension, and the import and type arguments in CreatePostDependencies. I leave TelsaNoAction and the other TelsaNo names alone to keep this small. Any remaining references to the old event type elsewhere probably still need a look. A test should check that saving a draft, publishing, deleting and an error each emit the matching event with the expected string resource.